In offline checklist paragraph blocks, text is rendered from HTML, but links written as HTML anchors (link text with an href) are not clickable; only bare web URLs typed into the text work. Authors often use anchors with descriptive text, so users can't open those links. Both anchor links and plain web URLs in a paragraph should be tappable.

Right now the paragraph view sets its text from Html.fromHtml(item.textParagraph) and then calls Linkify.addLinks(this, Linkify.WEB_URLS) on the TextView. Html.fromHtml already turns anchors into URLSpans, but Linkify's addLinks strips the existing URLSpans from the text before it adds its own matches. Any anchor whose visible text is not itself a URL loses its span and is no longer a link. That explains why only bare URLs work.

I don't want to drop Linkify, because plain URLs in the paragraph should stay clickable. Instead I'll wrap the current text in a SpannableString and record each URLSpan with its start, end and flags. Then I run Linkify on that spannable and put the recorded anchor spans back before I assign the text. Calling addLinks on the Spannable means Linkify no longer sets the movement method for me. So I set LinkMovementMethod myself, but only when the view has URLs, linksClickable is true, and no LinkMovementMethod is already in place.

One edge case is an anchor whose text is itself a URL. Linkify may add its own span over the same range, but both spans point to a link, so it is harmless. A test should check that an anchor with descriptive text and a bare URL both show up in textView.urls after binding, and that the movement method is a LinkMovementMethod.